The `getPoorWifiResult` method in `PoorWifiDetector` casts entry values it reads that are already typed by the map entry's generics. These redundant casts clutter the code and suggest the types are uncertain. The method should read cleanly, keep the same behaviour, and carry no casts that add nothing.

`getPoorWifiResult` takes an `AbstractMap.SimpleEntry<SpeedTestResult, Integer>`. Yet it casts `getKey()` to `SpeedTestResult` before calling `getNetworkSummary()`, and casts `getValue()` to `Integer` before `intValue()`. The generic parameters already give those exact static types, so both casts are no-ops. They only make a reader wonder whether raw types are involved somewhere. I'll drop them and call the methods directly on the typed entry. I'm keeping the explicit `intValue()` rather than relying on auto-unboxing, which keeps the change minimal.

Behaviour is unchanged. A null value would throw on `intValue()` either way, and the logging and null handling for `getWifiDetails()` stay the same. The same cleanup fits a redundant `OneTimeWorkRequest` cast in `ConnectionFlowController`, so I'll do that alongside. This needs no new tests. Existing tests should still pass and confirm that the SSID, BSSID and integer result are passed through to `PoorWifiResult`.